In the general settings screen, the field holding the network-mode label is called `isWifi`. That name reads like a boolean flag, and it is also the name of the stored preference key. It is really a TextView that shows either "仅WI-FI网络" or "全网通用". Other activities have the same problem, with view fields named after the wrong thing. The wanted outcome is view field names that say what the widget shows, so the code is easier to read. Behaviour, stored keys and layout ids must not change.

Right now `GeneralSettingActivity` binds `R.id.iv_wifi_connection` to a TextView field named `isWifi`. `initData` sets its text from the "isWifi" preference, and a missing key falls back to false, so the label reads "全网通用". `onContextItemSelected` updates the label and writes the key: id 1 stores false, id 2 stores true. Because the field and the key have the same name, a line like `isWifi.setText(... SPUtils.get(..., "isWifi", ...))` makes the view and the stored flag look like one thing.

I'm renaming only the field, to `tvNetworkMode`. That fits what it shows and uses a widget-type prefix. I'm keeping the "isWifi" key string as it is, because renaming it would orphan values users already have saved. I'm also keeping the layout id `iv_wifi_connection`, even though its `iv_` prefix is misleading. Changing the id would also mean editing the XML, and ids may be referenced elsewhere, so it is out of scope here. `ivSize` has the same prefix problem, but I'm leaving it alone in this pass.

The field is private, so every use is inside this class: `initView`, `initData` and the two branches in `onContextItemSelected`. I'll rename them together so nothing still points at the old name. `PumpingMonitoringActivity` gets the same kind of cleanup, with `nowAlarm`/`historyAlarm` becoming `rbRealtime`/`rbHistory`. There's no behaviour to test beyond the code compiling. If I want a check, it should confirm that the label still follows the stored flag in both directions and that the key name hasn't changed.